The signature drawing screen mixes two ways of referring to app resources. Most lookups spell out the full package path to the resource class, while a few nearby ones use the short form, and several view lookups end in stray semicolons. This makes the setup code noisy, harder to scan, and fragile if the app's package is ever renamed. I want the screen's setup code to refer to resources in one consistent short style, with no stray semicolons. The screen's behaviour, layout, colours and dialogs must stay exactly the same.

The onCreate of Signature sets the status and navigation bar colours, inflates the layout, finds the pad view, the saved-signature grid, the signature pad, and the colour, width, save, cancel and back buttons, and builds the pen-size dialog. Most of these lookups use the fully qualified com.ValteRix.digitalsignaturemaker.R, but the same method already uses the bare R for setContentView(R.layout.signature) and for R.id.savedRecyclerView. So the short R already resolves in this file, and the long form adds nothing. A handful of findViewById calls also end with semicolons, which Kotlin accepts but does not need.

The issue is readability and upkeep, not a bug. The long package path hides the resource name at the end of each line. Having two styles in one method also suggests, falsely, that the two R classes might differ. If the package is ever renamed, every qualified reference breaks, while the short form follows whatever R the file resolves.

I will switch every com.ValteRix.digitalsignaturemaker.R reference in onCreate to the bare R. That covers the bar colours, the padview, signaturePad, color, width, save, cancel and back lookups, the inflated screenpensizedialog layout, and penbar, sizeTxt and okayButton inside the dialog. I will also drop the trailing semicolons on the lookups that have them. Another option would be an import alias or a local helper for lookups. Both would add indirection for no gain, since the file already uses the plain R in the same method.

The one thing to check is that the bare R is really the app's resource class and not android.R. R.layout.signature and R.id.savedRecyclerView are app resources, which points strongly to the app's R. Still, I'll look at the imports and package declaration to be sure nothing resolves to the framework class. If it did, ids like R.id.color or R.color.colorPrimary could resolve to something else, or fail to compile. Names like color and width are also fields on the activity. They only appear here as R.id members, so there is no clash. I'll keep resources.getColor as it is, even though it is deprecated. Changing it is a separate concern, and here I want behaviour to stay identical.

Nothing else in the file or project needs to change. The layouts and resource names stay the same, and only the way they are spelled in code is shortened. The seekbar max of 50, the colour picker settings, the save-path handling driven by the "intent" extra, and the sign check before saving all stay as they are.

Since the change is purely textual, compiling is the main check: the build must succeed with every reference resolving. A useful instrumented or smoke test would open the Signature activity and confirm that the pad, grid and buttons are found. It would also tap the width button and check that the pen-size dialog appears with its seekbar and okay button, and check that the status bar colour still matches colorPrimary. That covers any lookup that might have resolved to the wrong class.